The party's gold is stored in a GameState field called selectedOption, which says nothing about what it holds. In shop, chest, save and script code, that name reads like a menu cursor. Give the field a name that says it is the money, everywhere it is used, so this code is easier to follow.

In Setting, system variable index 1 reads and writes GameState.selectedOption, and index 3 always reads 0. The same field is the gold. The shop adds to it and subtracts from it, chests add their gold roll to it, the save slot info line prints it after "$", and GameSaver persists it. The name suggests a UI selection, so anyone reading the script variable mapping could think index 1 exposes a menu choice. I'll rename the field to money on GameState and update every reference, including the Javadoc here. Nothing changes in behaviour: the save format writes the same int in the same position. The tests that reach the field reflectively by name (ShopTest and SaveTest call getInt and set with "selectedOption") must switch to "money". Otherwise they fail at run time rather than at compile time.

While I'm in GameSaver and the slot info, the hero array enemyTypes is misnamed the same way. It holds the party's Actors, so it becomes heroStats at the same time. I still need to grep the rest of the project for stray string references to either old name. The existing chest, shop and save round-trip tests already pin down the behaviour. They should pass unchanged once the field names in them are updated.